The report dialogs no longer compile: they refer to view-binding classes named after the old report layout names, which no longer match the layouts they inflate. The report reason picker and details form should build and work again, with unchanged behaviour.

`ReportDialog` declares `mBinding` as `ReportDialogBinding`, imported from the `unnamed` package. View binding derives each class name from its layout file name. The sibling `ReportContentDialog` already inflates `R.layout.dialog_report_content`, whose generated class is `DialogReportContentBinding`, yet it still imports `ReportContentDialogBinding`. `ReportDialog` probably inflates `dialog_report` in the same way, so its binding is generated as `DialogReportBinding`, and the old names resolve to nothing. I am renaming the references to match the layouts, not renaming the layouts back, because the `dialog_` prefix is already used by `getImplLayoutId`.

Only the import and the field type change. The reasons array and the popup flow stay as they are. I still need to check `getImplLayoutId` in `ReportDialog`, and to search for other code that uses the old binding names. A compile of the module is the real check. A quick manual open of both dialogs should confirm that the bound views still inflate.